The graph on the TextureView draws upside down: higher values land lower on screen. It also breaks when there are no data points, or when every value is the same. It should draw with larger values higher, and cope with an empty list or a flat series.

Right now the y coordinate is height times (value minus minVal) divided by (maxVal minus minVal). Android canvas y grows downward, so the minimum sits at the top and the maximum at the bottom, which flips the graph. When all values are equal the divisor is zero, giving NaN or infinite y. With an empty list, dataPoints.get(0) throws, and the canvas we locked is never posted back. To fix the flip, I subtract the scaled value from height, which is simpler than flipping the canvas with a transform. When maxVal is not greater than minVal, I use a range of 1 so a flat series draws as a line along the bottom edge.

For the empty case I return right after clearing the canvas, and I call unlockCanvasAndPost first so the surface is not left locked. The x spacing of width / numPoints, which leaves the right edge empty, is a separate issue and stays as it is. Tests should check that the maximum maps to y 0 and the minimum to height. They should also check that a constant series gives finite y values at height, and that an empty list posts a cleared canvas without throwing.